On the training screen, the finish status can appear as if today were selected when today isn't in the list and nothing is selected. Separately, when the course guide bubble can't be shown, because the list has too few rows or the fragment is no longer visible, the dimming mask stays stuck on the window. Both should behave correctly: no false finish status and no leftover mask.

The finish status is shown by calling showFinishStatus(todayPosition == selectedPosition). If today isn't found, todayPosition is probably a negative sentinel, and selectedPosition can hold that same value when nothing is selected. The equality then holds and the finish status shows by mistake. I'll also require todayPosition >= 0, which is the smallest fix and leaves the normal case unchanged. I'm not changing how selectedPosition is initialised, because other code probably relies on it.

For the guide, the caller seems to add the mask to decorView before it calls showGuideBubble. Only GuideCourseHomeV460's callback, through removeGuideView, removes it again. showGuideBubble has three early exits: checkStateInvalid() or childCount <= 1, a null last child, and activity being null or the fragment not visible. None of them remove the mask, so it stays on the window. I'll call decorView.removeView(mask) on each of these paths. I'm not moving the add into showGuideBubble, because that would change the caller. removeView on a mask that was never attached does nothing, so the extra calls are harmless. Tests should cover three cases: no finish status when today is missing and nothing is selected, no mask left in decorView after each bail-out path, and the guide still showing and cleaning up normally.